Product lists built through the criteria provider show products of every platform, even those whose updates the administrator has not selected in the patch database settings. Patches are already limited to the selected update types. Product queries should be limited in the same way, to the platforms chosen there, so that views stay consistent with the settings.

The class already offers a helper that limits patches, joined with PMPatchType, to the update types selected in PatchDBSettingsToUpdates and and-s that with the caller's criteria. Products have no equivalent, so any query on ProductDetails returns every platform. I will add a sibling method for products. It reads all PatchDBSettingsToUpdates rows and collects the distinct PLATFORM_ID values. It then builds an IN criteria on ProductDetails.PLATFORMID and and-s it with the given criteria, or uses it alone when that criteria is null. Following the patch helper, I build a plain criteria rather than modifying a query, so callers stay in charge of joining ProductDetails.

If nothing is selected, or if reading the settings throws (only the latter logs a warning), I return the criteria unchanged. That avoids an empty IN clause, which would hide every product. Callers that should use this still need a look. Tests should cover three cases: duplicate platform ids are collapsed, a null input criteria gives only the platform criteria, and an empty settings table leaves the input untouched.